The toast helper is called in inconsistent ways: this address screen calls `show(activity, resId)`, while other screens call `showToast` with either a resource id or a ready string. Every call site should use one clearly named call per kind of message, with unchanged on-screen behaviour.

Right now ChangeAddressResultConsumer maps the server code to a toast by calling `ServiceLocator.getToastUtil().show(activity, R.string...)`. A negative code gives change_address_fail. Zero gives change_address_success, writes `newAddress` into the user's business info, sets `changed`, posts a ClearEvent and returns the result. 7021 gives the sensitive-word message, and any other code gives change_name_failed. Elsewhere the same helper is reached as `showToast(context, resId)`, as `showToast(context, String)`, and as `showToast(String)`. The caller's argument type alone decides which overload runs, so a reader cannot tell from the name what kind of message is being shown.

I am moving every resource-id call, including this one and the one in ChangeAddressErrorConsumer, to a single resource-specific method, `showResourceToast`. The formatted-string call in the nickname screen goes to a context-string variant. I am keeping one method per argument kind instead of layering more overloads under `showToast`, because overloads are the source of the ambiguity. The plain `showToast(errMsg)` stays as it is.

The mapping of codes to messages and the success-only side effects must not move. A test should feed each code (below zero, 0, 7021, and another positive value) and check that the matching string resource is shown. It should also check that only code 0 updates the address and returns a result. Any remaining callers of the old names still need to be found and converted.